The node-user DAO has small readability problems that make it harder to maintain. `getUserIdByOrder` casts the result of `queryForList` to the type it already has, then stores it in a temporary variable just to return it. The two methods that turn rows from CS_USER into `SecurityUser` objects collect them in a list called `result2`, a name that says nothing about what it holds. I want these methods tidied up with no change in behaviour, so that the code reads clearly and draws no redundant-cast warnings.

`getUserIdByOrder` runs a parameterised select of SECURITY_USER_ID and ORDERS from CS_USER_ORGANNODE for one node, ordered by ORDERS ascending. It casts the result of `getJdbcTemplate().queryForList(hql, nodeid)` to `List<Map<String, Object>>`. That overload of `queryForList` already returns that type, so the cast adds nothing, and the local `result` exists only to be returned. I will return the call's value directly. The query string, its parameter binding and the declared return type all stay the same. One side note: the local is named `hql` although the statement is plain SQL. I leave that alone because renaming it is not part of this cleanup.

The other two methods follow the same pattern. One takes an array of node ids and builds an IN clause with `StringUtils.repeat("?", ",", ids.length)`. The other filters by a single `nodeid`. Each loops over the returned maps, turns each map into a user with `setuser`, and collects the results in a list named `result2`. I will rename that list to `users` in both methods. I won't merge the two loops into a shared helper or switch to a RowMapper. Either would be a bigger structural change than this readability pass calls for, and `setuser` is public, so I would rather not change how it is used right now. Because every change stays inside the method bodies, no caller or interface has to change.

Nothing should behave differently, so the checks are about showing that. For a node with several users, `getUserIdByOrder` should still return rows ordered by ORDERS ascending. Both user-lookup methods should still return one `SecurityUser` per matching CS_USER row, and an empty list when nothing matches.